The file archive table panel still reaches the groups tree through the tree widget's old getTree() accessor. The widget now exposes the tree as a field instead, so the panel needs updating to match. It has to keep reacting to group selection and keep its header breadcrumb in sync with the selected group.

FileArchiveTablePanel uses the tree in two places, both through fileArchiveTreeWidget.getTree(). addTreeListener registers a TreeSelectionListener that calls updateHeaderPath. updateHeaderPath reads the selection path and shows the home header text when it is null. The widget's API is being reshaped across the project, and the tree is now reached through the fileArchiveGroupsTree field, which FileArchivePanel also switches to. I point both calls at that field so this panel and FileArchivePanel talk to the same tree instance. I don't add a local wrapper or cache here.

The behaviour should stay the same. The listener still fires updateHeaderPath, and a null selection still resets the header to the home message. It still needs a check that fileArchiveGroupsTree is set before addTreeListener runs; otherwise registration would hit a null reference. A test should select a group and check the header crumbs, then clear the selection and expect the home header.